The joined sticker index reaches a video sticker twice, once through the video list and again through the gif list that also holds it, so lookups past the text stickers land on the wrong sticker. Asking how many type 3 stickers there are also returns the gif count. Each sticker should appear once in the joined order, and the type 3 count should reflect only video stickers.

In the default branch of StickerManager's index lookup, the code walks imageList, then textList, then videoList, then the gif list. Every video sticker also lives in gifList, and the total that size() reports leaves videoList out for that reason. The walk still steps over videoList, though, so the joined order disagrees with that total: with one video and one gif, index 0 resolves to the video through videoList and index 1 resolves to the video again through gifList, and the gif is never reached. sizeOfType(3) also falls through to case 4 and returns gifList.size(). The fix is to drop the videoList step and let gifList cover video stickers. I am not adding videoList to the total instead, because that would still count each video twice. Type 3 gets its own return of videoList.size(), and the comments on the join and on sizeOfType need updating to match.

The test adds a type 3 sticker and then a type 4 sticker. It should check that size() is 2, that get(0) is the same object as the video and get(1) is the same object as the gif, and that sizeOfType(3) is 1. This assumes add() puts both into gifList in insertion order, which probably holds but is worth confirming in add().